The exit-door test keeps its own private helper that computes the bottom-centre of a block position, and uses it to check where the player lands after going through a door in either direction. The library's Vec3 type already has a static factory that builds exactly that point. The test should use the library method instead, so it carries less custom geometry code that has to be maintained.

Right now ExitDoorTest defines a private static bottomCenter(BlockPos) that returns a Vec3 at x + 0.5, the block's y unchanged, and z + 0.5. It is used in two assertAt calls: once after the player enters the exit dimension, against ExitDimension.ARRIVAL, and once after interacting with the return door, against the overworld's shared spawn position from m_220360_. Vec3.m_82539_ is the library's static factory for the bottom-centre of a Vec3i, which gives the same half-block offset on x and z with y left as is. I'll call it directly at both sites and delete the helper. I'm not wrapping the call in a renamed helper, because a one-line helper on top of a library call adds nothing, and keeping it would let the test's idea of "arrival point" drift from what the game code probably uses.

The one thing to check is that the library method really does leave y alone and doesn't add 0.5, as the plain centre factory would. If it added 0.5, both arrival assertions would fail by half a block. Nothing else in the file refers to bottomCenter, so removing it is self-contained. The Vec3 import is still needed. The assertions themselves keep pinning the same thing: the player stands centred on the arrival block on both legs of the round trip.